The playlist manager no longer compiles against the current Playlist class. The loader's cancel state is now reached under a different nested name. Cancelling a playlist load, either through the cancel action or when the service is destroyed, has to keep working so that stale reads stop.

In this manager, onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is opening or reading. The cancel-intent path sets CANCELLED unconditionally, whenever a loader exists. Both go through Playlist.PlaylistLoader.State. The loader's state enum is now referred to as Playlist.PlaylistLoader.LoaderState, so the old State reference breaks the build. The other playlist managers are being moved to the same LoaderState.CANCELLED value, and one of them drops STOPPING in favour of CANCELLED.

The fix is only to point both assignments at LoaderState.CANCELLED. The guard that leaves a save in progress alone during onDestroy stays as it is, and so does the expander cancellation. I don't want to add an alias enum for State, because every sibling manager is moving to the single name. A test should check that a cancel action, or destroying the service mid-read, leaves loader.state at CANCELLED, and that destroying it during SAVING does not change the loader's state.